The base fragment's abstract property `layoutId` is misnamed. It does not hold a layout resource. It holds the navigation destination id of the current screen, which is passed as the "from" destination whenever the fragment navigates. The name makes subclasses and readers think of an R.layout value. Rename it so it plainly says it is the current fragment's destination id, and rename the other unclear members in the question screen at the same time.

In `BaseLayoutFragment`, `layoutId` is documented as "the navigation destination of this screen", and `QuestionFtdFragment` returns `R.id.questionFtdFragment` for it, not a layout. It is only used as the source destination in `navigateSafe`: once for the `ResetAnimation` event, which goes to `action_global_marketFragment`, and again for `DestinationNavigation` events, where it is also passed to `AppNavigator.buildNavOptions`. Someone who reads "layoutId" could pass an R.layout value. That would probably make the navigate-safe guard reject or misroute the navigation without any visible error. I am renaming the property to `currentFragmentId` and keeping the KDoc as it is. I am not changing the type or how it is used. A pure rename keeps behaviour identical, and the compiler finds every `override` site.

Because this is an abstract member, every subclass has to rename its override. `QuestionFtdFragment` is one of them, and there are probably others I still need to check. In `QuestionFtdFragment` I also fix names that say the wrong thing. `onResumeQuestion` is called from `onPause` and becomes `onFragmentPause`. `NavigateToResult` really moves to the next question, and `navigateToNextQuestion` gets full parameter names. I also rename `eventFlow2`, `preferenceValue`, `isBonusGranted` and `onAnswerResult` along with their view-model definitions. No tests are needed beyond a successful build. An existing navigation test, if there is one, should still show the same source destination.